The import blocks in these listener classes are out of order. The com.melritix.trip.utils.net imports sit above the com.melritix.trip.tk imports instead of in alphabetical place. Regroup them so each import block follows the project's normal sorted order. This makes diffs and reviews cleaner and stops import-order checks from complaining.

Right now this listener imports CommonParamsBean, CttripUIAdvancedListener and NetUtils from com.melritix.trip.utils.net straight after com.ali.fixHelper. They come ahead of the com.melritix.trip.tk and com.melritix.trip.utils entries, which breaks lexical order. The fix is to move those three lines so they sort by full name. CommonParamsBean goes right before CommonRequestConstants, and the listener and tools imports follow it. The same misplacement appears in the sibling listeners, and one of them also has android.text.TextUtils stranded among the com imports. I'll fix each of them the same way rather than touch only this one.

This is purely a reordering. No import is added or dropped, and no class body changes. Behaviour stays the same, so there is nothing to test beyond compiling. Any import-order lint the project runs should pass on these files afterwards. The remaining listeners not yet checked probably need the same pass, and that still needs a look.